Several classes in the home screen code, such as HomeSearchFragment, HomeShareDialog, HomeVideoItemFragment and TikTokViewWithLike, are cluttered with explicit casts that do nothing. Examples are listeners cast to View.OnClickListener, null cast to a type, and subclasses cast to their supertype. These casts make the code harder to read. Remove them without changing behavior.

In HomeSearchFragment's adapter convert method, the topic TextView gets an anonymous View.OnClickListener. That listener is then cast to View.OnClickListener and wrapped in extra parentheses. The cast is an upcast to the type the expression already has, so it adds nothing. The compiler resolves setOnClickListener the same way without it. The onClick body stays the same: it builds a Bundle with "type" and starts HomeSearchResActivity.

The same pattern shows up in other files. HomeShareDialog has cast listeners. HomeVideoItemFragment has null cast to BaseVideoController and VideoComentViewPagerPop, and strings cast to CharSequence. TikTokViewWithLike casts to View and Animator. I'll clean these up together so the style stays consistent. The one case to check is a cast that picks between overloads, for example null passed to an overloaded method. The this(context, null, 0) call and setVideoController(null) are such cases. Each null argument needs a check to confirm only one overload matches. No test is needed beyond a successful build and unchanged click navigation.